The load-more footer in the list adapter has two problems. Footer layouts that have no "finished" view crash with a null pointer when the footer changes state. Also, the scroll listener decides whether to start an automatic load by looking at the view type of the last visible row instead of the footer's current state. So automatic loading can start while the footer shows an error or a manual "load more" prompt. Footers without a finished view should work, and automatic loading should follow the footer's real state.

When the footer holder is bound, each branch of the state switch sets visibility on loadMoreView, loadingView, failedView and finishView. finishView is used without any check. A footer layout that leaves it out crashes on the first state change, so these footer layouts cannot be used at all. The simplest fix is to guard each finishView call with a null check. The other three views keep the behaviour they have now. I am not making all of them optional, because this need applies only to the finished view.

The scroll listener is the bigger issue. Once the position one past the last visible row reaches count - 1, it calls adapter.getItemViewType(position) and refuses to load when that value is 3 or 1. Those are bare numbers. They describe the kind of row at that position, not whether the footer is in error or waiting for a tap, so the check can easily fail to block a load it should block. What the listener really wants to know is the footer state, and LoadMoreController already holds that. I read adapter.loadMoreController and skip the load when its state is STATE_ERROR or STATE_IDLE. IDLE is the state that shows loadMoreView, which is probably a manual prompt, so an automatic load should not override it. If there is no controller, I treat the state as STATE_HIDDEN, which means "don't block". An adapter without a footer then still loads on scroll as long as loading is false and hasMore is true.

Edge cases: a null controller, and a controller that changes state between scroll events. Reading the state on every check covers the second. The loading flag is still set before the callback, as the existing comment says. Tests should cover four things. Binding a footer with no finishView in every state must not throw. Scrolling to the end must not fire the callback while the controller is in ERROR or IDLE. It should fire once in LOADING, HIDDEN, or the finished state. It should also fire when the controller is null.